When the app binds its push token to the server, the outcome is reported backwards. A successful bind pops up as an error, and a refusal shows as a plain message. For example, a refusal because the login has expired shows as a message, not an error. Users see alarming errors when nothing went wrong and miss the real failures. Success should read as a normal message and a refusal as an error. A test in MainActivityTest should pin this down.

In SystemPresenter, the push-token binding callback reads the response code and msg from baseInfo. When the code equals "0000", it calls getView().showErrorMessage(msg). For any other code it calls showMessage(msg). "0000" is the server's success code, so the two branches are swapped. The fix is to swap the calls: showMessage on "0000" and showErrorMessage otherwise. I keep the getView() null checks as they are. I don't want to restructure the callback or add a separate success/failure type. The inversion is the whole bug, and the smallest swap keeps the rest of the view contract untouched.

For the test in MainActivityTest I sign in as "T0001", open MainActivity and build a SystemPresenter on it. I attach an ApkUpdateView made with a java.lang.reflect.Proxy, which records each method name plus its first argument. That avoids writing a full fake view. Then I bind once as "T0001", which should succeed, and once as "NOBODY", which should be refused. The calls are asynchronous, so I wait with TestBackend.waitFor until one entry is recorded, then two.

One edge case: the presenter holds its view weakly. The proxy could be garbage-collected mid-test, and then getView() would return null and nothing would be recorded. I keep it alive with Reference.reachabilityFence after the waits. The test then asserts the exact strings: "showMessage 设备信息已更新" for the success and "showErrorMessage 登录信息已失效，请重新登录" for the refusal. Those texts probably come from the test backend's responses.